The announcement screen's helper callbacks and background tasks call message-store methods and fragment members that don't match what the fragment and store actually provide, so the module doesn't build. They should use the store's announcement API and reach the fragment's status view directly, with the same behaviour.

Right now the fetch callback saves fetched announcements through `messageStore.saveAll(3, …)`. On error it hides the waiting dialog and then calls `owner.showError()`. The sibling classes use the same generic vocabulary: `loadPage`, `deleteRemote`, `count`, `query`, `remove`, `save`. The fragment itself already talks to the store through `countAnnouncementsAsync`, `queryAnnouncements` and `queryAnnouncementsAsync`. So the helpers are probably written against names the store doesn't expose. The error display belongs to `statusView`, which is private, as are `loadMessages`, `loadHistoryAround`, `shareToChat` and `scrollToBottom`. The cleanup task also builds its URL from `owner.roomId`, which should be `owner.userId`; whether a `roomId` exists at all still needs a look.

I'll switch every call to the announcement-named store method. That means `insertAnnouncementsAsync`, `queryAnnouncementsAsync`, `hideAnnouncementAsync`, `countAnnouncements`, `queryAnnouncements`, `deleteAnnouncements` and `insertAnnouncement`. I'll do this rather than adding alias methods on the store, which would leave two names for each operation. Action codes, selections, orderings and limits stay exactly as they are. `deleteAnnouncements` probably returns a long, so the count that gets logged needs an int cast. `statusView` and the helper methods drop to package-private so the extracted classes can reach them. A test should pin down two paths. On error, the dialog hides and the error state shows, and `onLoadDone` is not called. On a successful fetch, the existing list is cleared and the insert runs with action 3.